The axis-range fitting in JChartStockAdjust is hard to follow because of its names. A constructor parameter is misspelled "sybmol", and the candidate upper and lower bounds in the fitting loop are called temp1 and temp2. Nothing tells a reader that one is the top of the axis and the other the bottom, which matters when reading the shift for non-negative axes and the tie-break comparisons. Please make the names say what they mean so the code is easier to review and maintain. Computed ranges, selected counts and all public behaviour must stay exactly the same.

For each candidate step, the fitting loop in init builds two floats around a rounded halfPosition. When count is odd, the first is halfPosition plus (count - 1) * 0.5 * step and the second is halfPosition minus (count + 1) * 0.5 * step. When count is even, both offsets are count * 0.5 * step. The first value is then compared against max and the second against min. If symbol is false and the second is below 0, the pair shifts up so the lower bound becomes 0 and the width is kept. The pair then becomes selectedMax and selectedMin, or competes against them. So temp1 is always the top of the axis and temp2 always the bottom, but the names hide this.

I will rename them top and bottom everywhere they appear: the odd and even branches, the fit check against max and min, the non-negative shift, the first-jump assignment, currSelectedRange, distance2 in the equal-range tie-break, and both getNotRightNum guards. I choose top and bottom over names like candidateMax and candidateMin because selectedMax and selectedMin already live on the object. Names that close would blur which value is the running best and which is the fresh candidate, and the tie-break compares the two directly. The constructor parameter "sybmol" becomes "symbol", matching the name init already uses. This is a local parameter only, so no caller changes.

Every occurrence has to move together. If one temp1 is missed, the code fails to compile, which is the easy case. The quiet risk is swapping top and bottom in one spot, for example in distance2 = |(top - max) - (min - bottom)| or in the order of selectedMax and selectedMin. Either swap would still compile and would change which candidate wins a tie. I will check each use against what it meant before, especially the shift: top = top - bottom, then bottom = 0, in that order. Reversing the order would lose the width.

This rename is part of a wider naming cleanup in other classes. The other classes are renamed in their own places, and none of those renames touch this class's interface.

A test should confirm nothing changed. I would take a fixed set of (max, min, keep, isVolume, symbol) inputs, including symbol false with a range near zero so the shift runs, odd and even counts, and an input that reaches the equal-range tie-break. For each, I would assert that selectedMax, selectedMin and count match the values recorded before the rename.